SelectObject leaks JDBC statements. Neither loading the column metadata nor fetching rows ever closes the PreparedStatement it opens, so repeated paging through a query's results piles up open statements and cursors on the shared connection. Row paging also jumps to an offset in the result set, which some drivers reject on a default forward-only result. Both paths should release their statements, and paging should work reliably.

Today the metadata code prepares a statement from `select`, runs it, reads the ResultSetMetaData to fill `isDate` and `columnList`, and never closes it. `rows(from, count)` does the same and also calls `rs.relative(from)` to skip to the requested offset. The statement comes from `factory.getConnection()`, which looks like a connection that stays open across calls, so every page request leaves a statement and cursor open. A forward-only result set also may not support `relative`, or only emulates it, depending on the driver.

I'll wrap each body after `prepareStatement` in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so I don't need to close that separately. The finally runs even when `Class.forName` or a metadata call throws, and `rows` still returns the list, which was fully built before the statement closes. Try-with-resources would be tidier, but try/finally keeps the current structure and doesn't depend on the Java version. For `rows` I'll request TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so that `relative` is legal. A test should check that paging with a nonzero `from` returns the right rows and that the statements end up closed.